The statistics screen draws its blank gaps through `k1_2.a`, an opaque helper in package `u`. This happens in the archived-tasks header, the active-tasks header, the task row items and the task cards. Nobody reading this code can tell that these calls just insert fixed-size empty space, and the comments have to explain it. The gaps should be expressed as plain Compose spacers so the intent is obvious. The layout should look exactly the same: same sizes, same positions, same composition behaviour.

In ArchivedTasksSection, `k1_2.a` is called twice. The first call is given a modifier of height 32, which puts the gap above the header row. The second is given a modifier of width `padding`, which is 8, placed between the archive icon and the title text. Each call passes `$composer` and the changed mask 6. In this file the import of `u.k1_2` exists only for these two calls. The signature (modifier, composer, 6) matches the standard foundation `Spacer(Modifier)`. So I'm confident `k1_2.a` is probably just Spacer under an unclear name, though I'd still check its body before trusting that completely.

I'll call `SpacerKt.Spacer` directly with the same modifier, composer and mask, then drop the `u.k1_2` import and add `androidx.compose.foundation.layout.SpacerKt`. Wrapping the helper in a better-named local function would keep the indirection for no gain. Changing the mask or the modifiers could alter skipping or layout, which is not what this task is about. The width gap still reads `padding`, so the coupling described in the comment still holds: that value pads all four sides and also sizes the gap.

The same replacement is needed wherever `k1_2.a` appears in the screen code. That covers ActiveTasksSection, where the gap reuses `verticalPadding`, and TaskRowItem, whose class doc mentions `k1_2.a` and should be reworded. It also covers TaskCard, where one call follows the header icon and two others sit inside the replaceable groups for the reminder and the else-branch spacing; group keys there must stay untouched. A screenshot or layout test should confirm that the archived header keeps its 32-unit top gap and 8-unit icon-to-text gap. It should also confirm that the other gaps keep their sizes.